Field keys and text input items refer to several separate "Identifiable" types from different packages (core, app.core, app.common). An item built with one key type cannot be bound by a view holder that expects another. All form keys, items and holders should share one id type.

Today bindTextInput in TextInputViewHolder2 accepts a TextInputItem<? extends Identifiable> that it imports from app.core. TextInputItem itself bounds T by an Identifiable from core, and the field key enums import theirs from either app.common or core. These are distinct types that happen to share a name. Whether a screen's keys fit this holder depends on which import each file picked, not on what the keys actually mean. Adding a fourth alias or bridging adapters would leave the split in place. So I am moving everything onto a single interface, model.ItemId. That means the TextInputItem bound and constructor parameter, every key enum such as PinField, LoginField and BankSearchField, and this holder's parameter.

The body of bindTextInput stays the same. A null item still leaves the view untouched, and the enabled and secure handling is unchanged. Other holders and callers that still import any of the old Identifiable types also need switching, and that still needs a project-wide search. A test should bind a TextInputItem keyed by an enum that used to implement each old package's interface, and check that the holder accepts and renders it.